On the review screen, the face boxes drawn over the header photo, the photo-count line and the "matching in progress" line do not follow the state the rest of the screen uses. The photo grid below lists the view model's results, but the count above it is taken from a separate person-photo list, so the two can disagree. The count, both its plural form and the number shown, should always equal the grid's cells. The boxes and the progress line should follow the view model's current state.

Right now ScreenContent5 reads three ReviewViewModel state holders. It reads faces for the image list drawn with the header bitmap. It reads personPhotos, twice: once to pick the plural form for resource 2131689482 and once to fill the placeholder. It reads matchProgress to decide whether the extra secondary-coloured line (string 2131755328) appears. The grid in LibraryGridContent is moving from progressState to resultsState, and it reads that list once per call so its size, keys and rows agree. If the header count keeps reading personPhotos, it no longer describes the cells the user sees. The face list and the progress flag probably have the same mismatch, since the view model now exposes boxesState and emptyState for those roles.

The fix is to point each read at the holder that now carries that data: faces becomes boxesState, personPhotos becomes resultsState and matchProgress becomes emptyState. Both count reads then go through resultsState, so the plural choice and the placeholder cannot differ. I could cache the list once, as the grid does, but two reads of the same state within one composition already give the same value, so I keep the current shape. I still need to look at ReviewViewModel to confirm that emptyState really holds match progress and is null when no match is running. I also need to check that boxesState's element type fits what the T.Y_2 callback expects. Other readers of the old names need a search as well.

A test should check three things. The count text equals the grid's cell count for zero, one and many results. The progress line appears only while emptyState is non-null. The boxes drawn match boxesState.